The message screen test that checks that a late page of the previous tab does not overwrite the newly picked tab holds that page back in a clumsy way. It opens a real loopback socket, points the service at it, writes a raw HTTP reply by hand, and then sleeps for a second. This is slow and timing-dependent, and it does not match the way the other list tests hold back late answers. The test should make the answer arrive late deterministically, with no real network or sleeps, and still prove the same outcome.

Today MsgTest opens a ServerSocket on the loopback address and points the service at it. It pulls for more on the first tab, so that request hangs on the socket. It then points the service back at the backend and switches to the second tab. After the list shows "欢迎加入", it writes a hand-built 200 response carrying "订单已发货" down the accepted socket. It sleeps 1000 ms and idles the main looper. The sleep is a guess at how long the reply takes to reach the main thread, so the test is slow and can pass for the wrong reason.

The Car tests already hold answers by swapping the RxJava io scheduler for a TestScheduler and releasing the held work with triggerActions(). OrderListTest does something similar by hand with a list of Runnables. I want one shared helper. holdAnswers(), pull(), field() and the RxJavaPlugins.reset() after each test move into AppTestBase, and CarTestBase and MineTestBase drop their own copies. With that in place, MsgTest holds the load-more on the io scheduler and then clears the handler with setIoSchedulerHandler(null), so the tab switch's request goes out at once. Once the second tab shows its single row, it triggers the held action and idles the looper. The check stays the same: one row, containing "欢迎加入".

Edge cases: clearing the handler before the tab click is essential. Without it, the tab's own request would also sit on the TestScheduler and waitFor would never succeed. The reset in @After means a failing test cannot leave scheduling hijacked for later tests. refreshThenLoadMore in MineTestBase also polls and sleeps, so it moves to the shared base built on the held scheduler. I still need to check that every call site of the old helpers compiles against the moved versions, including leads() now going through field().